Several names in the CAEN reader plugin no longer say what they hold, so anyone reading the connection or inventory code has to work them out. The serial-port UUID used for the reader's RFCOMM socket has a placeholder-style name. The progress dialog shown while connecting is named as if TCP were involved. The inventory loop's five-second tags-per-second window and the per-tag RSSI value use throwaway temporary names. I want these renamed to say what they mean, with the explanatory comments kept in step and no change in behaviour, so the code is easier to maintain and review.

Right now the plugin keeps the serial port profile UUID in a protected static field called MY_UUID. The field's comment explains what it is, but the name does not. connectReader opens a ProgressDialog stored in tcpBtWaitProgressDialog. That dialog is dismissed in BTConnector's post-execute step, which runs after success and after failure. On that path the dialog only ever waits for a Bluetooth connection, so the "tcp" in its name points readers somewhere the code does not go. In InventoryTask, the sliding window over the last five one-second counts lives in tmp_i, and its running sum lives in tmp_cur. In the RSSI loop, each tag's reading sits in tmp_rssi. None of this is wrong, but every one of these names makes a reader stop and rebuild meaning from context.

My plan is a straight rename, nothing more. The UUID becomes a name that states it is the SPP UUID. The dialog is named after what it does, which is show that a connection is in progress. The window array and its sum are named for what they count: tags found per second, and tags found in the window. The per-tag value simply becomes rssi. I considered going further, for example pulling the five-slot window into a small helper class, since the shift loop and the running sum already form a unit. That would change structure and put the logic at risk in a change that is meant to be cosmetic, so I am leaving the algorithm exactly as it is. That covers the subtract-the-oldest step, the loop that shifts slots 3 down to 0 into 4 down to 1, and storing mCurrentFoundNum.getAndSet(0) in slot 0 before adding it to the sum.

The comment above the window uses the old names in its worked example, so I will rewrite it with the new names. I will keep the numbers unchanged: {4,0,2,5,3} sums to 14, dropping the oldest gives 11, the array shifts to {4,4,0,2,5}, slot 0 takes 6, and the sum becomes 17. A comment that names variables which no longer exist would be worse than the original problem. The getAndSet comment and the RSSI seeding comment do not mention the renamed variables, so they can stay as they are.

The UUID field is protected static, so it is visible beyond the class body. The test suite uses it directly: the test that makes an unresponsive reader fail to connect creates an RFCOMM socket with Caen's UUID and then closes it. That reference has to change along with the field, or the tests will not compile. Both socket calls in BTConnector, the secure and the insecure one, also need updating. I still need to search the rest of the project for MY_UUID and tcpBtWaitProgressDialog. Another class in the same package, or a subclass, could probably reference the UUID. The dialog and the local variables are private or local, so their renames stay inside this file.

There are no behavioural edge cases, because the values, the types and the order of operations all stay the same. The one risk is an incomplete rename that still compiles. One example is a local name that shadows a field. Another is the RSSI comparisons being only partly updated. So I will check that the maxRssi and minRssi updates, including the first-tag seeding against INIT_RSSI_VALUE, all read the same variable.

For tests, no new assertions are needed. The existing connection-failure test should still pass with the renamed constant: the closed socket refuses the connect, the plugin reports "Error during connection...", and IsReaderConnected returns "false". If that test and the inventory tests pass unchanged, the rename has preserved behaviour.